The generated binding class for the store module's store_group_good_comp layout does not compile. It refers to the layout resource through a name the Java compiler cannot resolve from source, and the same problem appears in binding classes in the store, category and reader modules. The module should build again, and its bind and inflate helpers should keep pointing at the same layout resource with the same behaviour. Until this is fixed, nothing that depends on these bindings can be built or tested.

StoreGroupGoodCompBinding imports com.dz.business.store.R$layout and passes R$layout.store_group_good_comp to both bind and inflateInternal. The layout ids live in the nested layout class inside the module's R class. I do not know why the dollar-separated name is used here. In Java source, though, a nested class is written with a dot, so R$layout is not a type the compiler can find. The import fails, and so does every reference to the layout id. The deprecated bind, the four-argument inflate and the two-argument inflate all depend on that one constant, so none of them compile.

The fix is to import com.dz.business.store.R and write R.layout.store_group_good_comp at all three call sites. Another option would be to import the nested class directly as R.layout and refer to layout.store_group_good_comp. I prefer R.layout because it is the usual way to refer to resources, it keeps the module name visible, and it reads the same in every binding I touch. The generic calls, the casts and the null/false arguments in the two-argument inflate stay as they are, so behaviour does not change. One edge case: the bare name R must not clash with android.R or another R in this file. The imports appear to contain no such clash, but that still needs a look.

The same fix is needed in StoreGroupBottomCompBinding, CategoryFragmentBinding, CategoryFilterCompBinding and ReaderBookAdPageCompBinding. Each one imports its own module's R, and the other bindings in these modules probably need it too. The main check is that each module compiles. Beyond that, a test should confirm that inflate returns a binding whose root comes from store_group_good_comp, and that bind on a view inflated from that layout gives back the same binding type.